In the full-player settings fragment, the default colors read from preferences are written as the raw literal -1. A comment has to explain that -1 means opaque white. This covers the artist, title, list, shuffle, repeat, play, previous, next, favourite, add-to, seekbar and time colors, plus the two full-player background gradient colors. A reader has to know the bit pattern to see what the fallback is. Other settings screens use spelled-out hex literals for the same default. The defaults should read plainly as white, with no change in behavior, and match the other fragments' style.

Fragment_Bigplayer currently loads each of its color settings with pref.getInt using -1 as the fallback. That covers the twelve control and text colors and the two OthersFullPlayerGradient colors. The comment above the block says colors are ARGB ints and explains that -1 equals 0xFFFFFFFF, opaque white, shown until a color is saved. The value is right, but the intent lives in a comment instead of in the code. If the comment drifts, or someone copies a line elsewhere, nothing says the number is a color.

The fix I want is to use the framework constant Color.WHITE for every one of these fallbacks, which means importing android.graphics.Color. I could use 0xFFFFFFFF, but that is still a bit pattern the reader has to decode. Keeping -1 with a better comment fixes nothing. Color.WHITE is defined as the same int, so existing users see no difference, whether or not a color is stored. The comment can then shrink to say that colors are ARGB ints and that the default is opaque white. The gradient defaults get the same treatment even though white on white is an odd gradient. Changing the default itself would be a behavior change I am not making here. The seekbar-size defaults and their reminder comment about matching the long-click reset values stay as they are.

The same cleanup belongs in the sibling fragments so the codebase is consistent. Fragment_Notifs also uses -1 and moves to Color.WHITE. Fragment_Others uses 0xFFFFFFFF and 0xFF000000 and moves to Color.WHITE and Color.BLACK. While I am there, I want to replace a few other magic numbers. The SDK_INT > 28 checks become Build.VERSION_CODES.P, and Fragment_Miniplayer needs a Build import for that. The AlertDialog theme argument 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. Each of these constants should have the value of the literal it replaces, so none of these edits should alter runtime behavior. I should double-check that the dialog theme constant really is 4 before relying on that.

Testing is simple. With empty preferences, every one of these initial colors should equal Color.WHITE, which is also -1. With a stored value, that value should still come back. A check that Color.WHITE == -1 and Color.BLACK == 0xFF000000 confirms that no user's saved or default appearance shifts. It is also worth confirming that any code writing these colors back, or resetting them elsewhere, probably still uses -1 or white literals and could be aligned later.